The shared helper class in package d.u is called t, and its members have single-letter names like s0(), r0(), A, B0 and w. Callers such as the Wi-Fi state receiver can't be read without looking each one up. The class and its members should have descriptive names so call sites explain themselves, with behaviour unchanged.

WifiStateReceiver works out whether Wi-Fi is connected and writes that into t.s0(), the app-wide LiveData that the detail page observes while connecting. The class javadoc links to t#s0() as well. The logic is fine. The problem is naming: s0 says nothing, and every reader has to open the helper to learn it is the wifiConnected holder. I'm renaming t to AppUtils and giving the accessors readable names, with getWifiConnected() in place of s0() and getNewsEnabled() in place of r0(). This is a pure rename. A wrapper class or kept aliases would leave both vocabularies around, and nothing outside the app probably depends on these names.

The receiver needs its import, its javadoc link and its setValue call updated. It still posts the same value: false when the NetworkInfo is null or not connected. Every other user must move in the same step, or the build breaks: NetDeatilActivity, the cache view model, HomeFragment, FreshProcess and MainScreenJobTest. There are probably others too, so I'll grep for "d.u.t" and for the bare import "t". Existing tests should pass unchanged apart from the names. One check worth keeping is that the receiver's broadcast still reaches the observer that the detail page registers.